The financial-year bottom sheet is awkward to use from Kotlin. Its listener setter accepts null, and callers cannot pass a lambda. Callers have to go through the factory to build the sheet, and the binding setup uses an unchecked cast. Callers should be able to create and wire it up idiomatically.

Right now `SelectFinancialYearBottomSheet` exposes `setListener(listener: YearSelectionListener?)`. The parameter is nullable, so a caller can clear the listener without meaning to. `YearSelectionListener` is a plain interface, so every caller has to write an `object :` expression just to handle `onYearSelected`. Creating the sheet means reaching through `factory.newInstance(...)`. In `onCreateView`, `DataBindingUtil.bind(view) as RecyclerPanelBinding` hides a possible null behind a cast.

I'll make the listener a `fun interface` so callers can pass a lambda, and rename the setter to `setYearSelectionListener` with a non-null parameter. The stored `yearListener` field stays nullable, because it is empty until a caller sets it. I'll add a companion `newInstance(selectedYear, listOfYear)` that delegates to the factory rather than removing the factory, so existing factory callers keep working. For the binding I'll use the typed `bind<RecyclerPanelBinding>(view)!!`, which makes the null case explicit.

Every caller of the old `setListener` still needs a look, and each has to be updated. A test should check that a lambda listener receives the selected year string.